The pay-order flow hands its result back in a type named for QR login. The type's fields are named qrId and qrCode, but they actually carry the pay gateway's id and the order code. Its toString also prints "LoginResponse". Anyone reading the payment code or logs is misled. The pay-order result should have names that say what it holds, and callers and tests should follow.

Right now PayOrderTask builds a QrLoginResponse.QrCodeData on success. It puts the AccountInfo's getPhone() value into qrId, the "order_code" field into qrCode and "pay_url" into qrUrl. It then wraps these in a QrLoginResponse with the code and retMsg. PayQrCodeFragment keys payOrderCache by qrId, and its own comment has to explain that qrId is really the gatewayId. The naming is the whole problem; the behaviour is fine. The root of it is the response class, so I'm renaming the class itself to PayOrderResponse rather than adding comments or a wrapper that would leave the misleading name in place.

Inside the class, qrCode becomes orderCode and qrId becomes gatewayId. qrUrl keeps its name because it really is the URL encoded into the QR image. toString should print the new class name. Everything that refers to the old names has to follow. That means the constructor's callback generic and the field assignments here, TaskManager.purchase's signature, and the fragment's cache type, cast and put key. I also need to update its doc comment. The integration test should assert that purchase delivers a PayOrderResponse instance. No JSON keys or values change, so the payment behaviour itself should stay identical.